Feature code talks to the API client through separate per-verb helpers (post, patch, put, get), each with its own type parameters. The ops screens should go through one method-parameterised request path instead, so every call site expresses the HTTP verb the same way. Request behaviour must stay the same.

Right now the service form sheet's save lambda calls model.api.post<ServiceBody, CreatedResponse> with the path "/pricing/services" and a ServiceBody built from service?.id, the trimmed name, priceType.raw and note.nilIfBlank(). Then it reloads the bootstrap. The per-verb helpers are probably being phased out across the ops feature, so this call has to move over with the rest. I'll switch it to model.api.send<CreatedResponse> with HttpMethod.Post and import io.ktor.http.HttpMethod.

Some sibling call sites decode by hand through json.decodeFromString with sendText and an explicit serializer. Here the typed send is enough, because ServiceBody and CreatedResponse are plain serializable types and that route is much shorter. I'll pass method, path and body as named arguments so the call reads clearly. The path, the body fields and the order (request, then reloadBootstrap, then onSaved) stay the same. A test should check that a POST goes to "/pricing/services" with the same JSON body, and that a failed request or reload still skips onSaved.